The view binding classes look up their child view IDs through `R.IdRes2` rather than the usual `R.id` resource class. This includes the music list item binding and many other item and layout bindings. These references should use the standard `R.id` IDs so the bindings resolve views in the normal way and stay consistent across the project.

Today `bind` in `ItemMusicBinding` sets `id` from `R.IdRes2.music_iv_selected`, `R.IdRes2.music_tv_duration` and `R.IdRes2.music_tv_name` before each `ViewBindings.findChildViewById` call. It is unclear why `IdRes2` is used at all. Every binding I am touching follows the same pattern, including `ItemWithdrawSelectBinding`, `GreenLayoutBinding` and `LayoutLiveShareRecentContactBinding`. So this is a mechanical rename to `R.id.<name>` everywhere, not a fix to one class. I keep the labeled `missingId` block and the lookup order unchanged, so the first missing view is still the one named in the exception.

The main risk is any binding left on `R.IdRes2`. I need to search the whole project for remaining references and probably check whether anything else uses that class. Only then can I tell whether it can go. A test should inflate each layout, bind it and confirm every field is non-null. It should also confirm that a layout missing `music_iv_selected` reports that name.